The conversation, talk-and-translate and multi-translate screens call the translator view model by names it does not answer to: translate, saveMessage, getMessages, speak, pause and release. Without those names the screens cannot compile. They need to reach the existing request, chat-list and speech behaviour under the names they use.

TranslatorViewModel already does everything these screens need, just under other names. sendRequest sends a translation request, with a fallback flag that picks the coroutine path. addChatMessage adds a message to the chat list, getChatMessages returns the messages, updateLanguage speaks text in a language after stopping any current speech, and reload stops speaking. The screens call translate, saveMessage, getMessages, speak, pause and release. Renaming the existing members would probably break their current callers, and copying their bodies would give two versions to keep in sync. So I add thin final methods that each forward to one existing member and change no behaviour.

pause and release both map to reload, because the view model has one stop path. getMessages can still return null until the first list arrives, so callers have to handle null. MessageAdapter.updateList already treats null as an empty list. A test should check that each new name calls its member with the same arguments, and that speak passes the language first and the text second, as updateLanguage expects.